The TV view binding classes look up their layouts and view IDs through a `ResourceIds` holder instead of the module's generated `R` class. Inflate and bind should resolve every layout and ID straight from `R`, matching how the other bindings reference resources.

Right now `TvPurposesBinding.inflate` inflates `ResourceIds.layout.didomi_fragment_tv_purposes`, and `bind` looks up the RecyclerView with `ResourceIds.id.list_ctv_purpose`. The same `ResourceIds` pattern runs through many sibling bindings: purpose vendors, additional-info title, vendor detail, cookie, data category, user information, disclaimers and others. That adds a second source of resource integers beside `R`, and it can drift if the two ever disagree. I'll point each reference at `R.layout` and `R.id` with the same resource names. The inflate-with-false-then-addView flow and the null-lookup handling stay as they are.

This has to be done across every binding that references `ResourceIds`, including ones beyond this class. A mixed state would leave the holder still in use. Once nothing uses `ResourceIds`, it probably should be checked and removed. A test should inflate each binding and confirm `bind` finds its children, such as `list_ctv_purpose`, without throwing.